The request details screen no longer builds. The fragment class declares the same members several times, including the view model, the pane listener, the binding, several cached menu items and some flags. A helper function that is missing its closing brace swallows the factory function that follows it. There are stray region markers, and an import conflicts with the resource references the file uses. Menu handling and the permission and editor launchers are also split between working and half-wired pieces. I want the screen to compile again and keep its current toolbar, permission, download and editor behaviour.

The fragment is full of redeclarations. `private lateinit var viewModel: RequestViewModel` appears in at least six places. `actionListener`, `binding`, `isFromSearch`, `isFromSignForm`, `overflowMenuItem` and a whole run of cached menu items (move, print, extend, delete, download, share, remind) are each declared more than once. Kotlin rejects every one of these. `showErrorMessage` is also missing its closing brace, so `newInstance` ends up nested inside it and the braces of the surrounding object no longer match. The orphan `// endregion` markers are harmless, but they only add noise. `import strings.R` probably clashes with the resource class the file actually resolves against, since the code spells out `shared.R.string` explicitly. I need to check which `R` each remaining reference expects before dropping that import.

For each duplicated member I keep one declaration and delete the rest, rather than renaming copies apart. Renaming would give me parallel state that nothing reads consistently. Where a field now exists only once, I place it near related members. I close `showErrorMessage` properly and move it out of the companion block so that `newInstance` sits where it belongs. The first `backPressedCallback` declaration goes, because one is already declared just below it.

The launchers need care. `permissionLauncher` and `activityResultLauncher` are `lateinit` and are probably never assigned. Assigning them later would throw, because registration must happen before the fragment reaches CREATED. I turn both into property initializers that register at construction, with the editor launcher using the same contract type that `activityLauncher` already uses. Each launcher gets its own result handler, because a registration binds exactly one callback. The inline storage launcher calls `downloadDocument()` with no arguments, while the only overload takes a `withCompletionCertificate` flag. Routing it to a named result handler removes that mismatch, and the worker-starting overload can go if nothing else calls it. I still need to confirm that the handler keeps the current behaviour: reset the pause time, re-run the download path on a grant, and show the denial toast otherwise.

The menu logic is currently delegated to a separate provider class. I am folding it into an anonymous provider inside the fragment, so it can reach private state such as `viewModel`, `isNetworkConnected` and `childFragmentManager` directly. In creation, the download submenu is inflated only for completed requests. In preparation, the loop caches top-level items only, and then `updateRequestStatus` runs once those references are set. Item selection keeps the existing rules, and I document each one beside its code rather than change it. Offline clicks show the default toast and still count as handled. Cancel, resend and the download item show the info dialog while `canRecall()` is true. The download-options item downloads directly unless the request is completed, and a null request counts as not completed. Home goes to `onRefreshRequested`. Save-as-template returns true only on the permission path and false after the info dialog or the error message.

A lazily read `navController` and a few menu-item fields used later in the class still need declarations, so I add them. The companion listing fragment has the same kind of leftover problem, an unused activity-scoped view model and an adapter getter, so that gets trimmed as well.

Tests should pin down the following. Each offline menu action that checks the network first shows the toast and returns true. Save-as-template returns false after the info dialog. The download-options item triggers nothing for a completed request. Reload with no loaded request does nothing but still returns true. Denying storage permission shows the denial message. All launchers exist without throwing once the fragment is created.